In TokenListFragment, the onCreateView method stores the inflated layout in a local variable named mView. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is fragment state. The local should get a plain name so the code reads accurately.

Right now onCreateView inflates R.layout.fragment_token_list into a local called mView. It looks up backButton, addButton, titleLabel, recyclerView and tokenRegContainer from it and finally returns it. The "m" prefix suggests a field, but the variable never leaves the method except as the return value. Anyone scanning the class may look for an mView member or think the view is being cached. I'm renaming it to view, which matches what it is.

The rename only touches the declaration, the five findViewById calls and the return statement. Nothing else in the method should change. I still need to check the middle of onCreateView, between the lookups and the return, in case it refers to mView too. I also want to make sure no parameter or field called view is shadowed or collides there. Behavior is unchanged, so no new test is needed. It is enough that the fragment still inflates and returns the same layout with the same widgets bound.